The scheduling step-two fragment passes itself to each `MyHandlerImpl` callback through an explicit cast to a nullable `ICredentialCallback`. This happens in the location, sub-location, date, duration and meeting-slot requests. The cast is noise: the fragment already satisfies the type the handler expects. It also hides the intent and keeps an import alive only to support it, and the IDE flags it as redundant. Please clean up these handler constructions so the fragment is passed directly. Behaviour must stay identical: the same handler receives the same callback and still hides the progress dialog.

Today every network call in this fragment builds a `Handler` on the main looper with an anonymous `MyHandlerImpl` subclass. Each one passes the fragment as `this as ICredentialCallback?` or `this@ScheduleMeetingStep2Fragment as ICredentialCallback?`. Each override of `receiveMessage` calls `super.receiveMessage(msg)` and then `hideProgressDialog()` on the fragment. The cast appears in five places: `getLocations`, `getSubLocations`, `getDates`, `getDurations` and `getMeetingSlots`. It is the only reason the file imports `ICredentialCallback`.

The cast adds nothing as long as the fragment is already an `ICredentialCallback`. It probably is, through `BaseFragment` or the contract interface, but I should confirm that before relying on it. If it holds, Kotlin accepts the fragment where `MyHandlerImpl` wants an `ICredentialCallback?`, because a non-null subtype widens to the nullable supertype without help. An `as` cast here only invites a `ClassCastException` if the hierarchy ever changed, and it hides the real requirement. Dropping it turns that mismatch into a compile error, which I prefer.

Inside the anonymous object expression, `this` is evaluated in the constructor-argument position of the supertype call. There it still refers to the enclosing fragment, not the object being created. So plain `this` in `MyHandlerImpl(this)` is the fragment, just as before. In `getLocations` the code already writes the qualified `this@ScheduleMeetingStep2Fragment`. I keep that qualified form and only drop the cast, because it is equally correct and a little more explicit. I don't want to rewrite the qualifier style across all five sites in the same cleanup.

I considered an alternative: a small helper that builds the main-looper handler and hides the progress dialog, so the five copies collapse into one. The response handling differs in each `receiveMessage` body, though, and the task only asks to remove the cast noise. Keeping the change mechanical makes review trivial and leaves behaviour untouched. Once the casts go, the `ICredentialCallback` import is unused, and I remove it so lint stays clean. Nothing else in the file needs to change. The call arguments, the named parameters in `getDates`, and the null checks on `masterb2bDataManager` all stay as they are.

Edge cases are minimal. The cast was to a nullable type, so it never actually passed null; the fragment is always non-null here. Overload resolution on `MyHandlerImpl` is one thing to check. If it has a second constructor taking something the fragment also satisfies, the removed cast might have been doing disambiguation. I'll look at `MyHandlerImpl`'s constructors before committing. If there is only the credential-callback constructor, there is no ambiguity.

For tests, a unit or instrumentation test for this fragment should check the handler's behaviour. Each of the five requests should get a handler whose callback is the fragment itself. Delivering a message should dismiss the progress dialog. A credential-related message handled in the base `MyHandlerImpl` should still reach the fragment's `ICredentialCallback` methods. Compilation itself also guards the main invariant, that the fragment keeps implementing the interface.